The trimming screen needs to load a user's photo as a bitmap, and there is no single place that does this correctly. Photos from phone cameras often store their rotation only in EXIF, so they can show up sideways. Very large images can also fail to decode or exhaust memory. Trimming needs a bitmap that is upright and shrunk to a size it can handle, and the image helper class should provide one given a stored picture.

ImageFileUtil already has getExif, which opens the picture's uri and throws FileNotFoundException when the file is missing. It also has calcMatrix, which turns an EXIF orientation value into a Matrix. I can build on both, so the new decode entry point takes a Picture and returns a Bitmap. I read TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default. A null ExifInterface probably means the stream could not be opened, so I throw FileNotFoundException in that case rather than carry on. I decode in two passes through the content resolver. The first pass uses inJustDecodeBounds to get the dimensions. I then double inSampleSize while the long side divided by it is still at least 4096, and the second pass decodes for real. Powers of two suit how BitmapFactory handles sampling. A null result from the real decode also throws.

I rotate only when the matrix is not identity, which avoids copying every upright photo. createBitmap is called with filtering on. Edge cases include a bounds pass that yields zeros, which leaves the sample size at 1 and lets the real decode fail with the throw, and exactly 4096 on the long side, which triggers downsampling. The trimming view code probably needs to switch to this method. A test should check the orientations that involve rotation, the 4096 boundary, and the missing-file exception.